The shop's purchase button listener is still written against the old engine input and networking API, which is being retired across the shop screens. It needs to move to the current action-listener and message types so the shop package builds and behaves as before.

PurchaseListener implements TapListener and overrides onTap. When the player's gems are below 40000, it shows a toast. Otherwise it sends message 16409 through Message.create and consumes the event. The engine now exposes ActionListener with onAction in engine.core.action, and messages go through Message2 in engine.core.net. The sibling listeners (UpgradeListener, ResetConfirmListener, LogoutListener) and ShopPage are moving to those types in the same sweep. If this class stays on the old interface, it won't fit whatever ShopPage now attaches to its buttons.

I'll keep this a straight rename: the same threshold check, toast string, message id 16409, and consume-only-on-send behaviour. I won't fold in any change to the client-side gem check. That needs a separate decision, since the server makes the real call anyway. I still need to check where ShopPage registers this listener and confirm that it accepts ActionListener. A test should pin that below 40000 nothing is sent and the event is not consumed, and that at or above 40000 exactly one Message2 with id 16409 is sent and the event is consumed.